The top bar content of the screen handles its window insets, its composable lambda and the top app bar itself through project helpers with names that say nothing, such as InsetsHelper.e, InsetsHelper.w, UiHelpers.q, ComposableHelper.b and TopAppBars.a. A reader cannot tell that this code takes system-bar padding or builds a top bar. I want the screen to use the standard Compose APIs by their real names, as sibling screens in the package are starting to. The look and behaviour must stay exactly as they are: same padding, transparent background, same navigation icon handling.

Right now ScreenContent, when it is not skipping, takes a transparent background color. It builds contentPadding by passing the composer to UiHelpers.q, narrowing the result with InsetsHelper.w using InsetsSides.f | 16, and turning that into padding with InsetsHelper.e. It then calls TopAppBars.a with the empty content singleton, that padding, and a nav icon lambda wrapped by ComposableHelper.b under key 1593697255. Reading this, I have to guess that q gives the system bars, w is "only these sides" and e is "as padding values". That guessing is the whole problem.

I intend to say those steps with the real names. WindowInsets_androidKt.getSystemBars on WindowInsets.Companion gives the insets. The project's ComposeCalls.only narrows them, and WindowInsetsKt.asPaddingValues converts them. The bar goes through ComposeCalls.TopAppBar, since the other screens in the package already route Compose calls through ComposeCalls. The lambda goes through ComposableLambdaKt.composableLambda with the same key and tracked set to true. I keep the key, the $changed value 12804102 and the default mask 74 unchanged so that recomposition and default handling stay the same. The new calls need explicit changed arguments (8 for getSystemBars, 0 for asPaddingValues), and I need to check that these match what the old helpers passed along.

The risky spot is the side mask. I am writing it as 15 | 16, which assumes InsetsSides.f is 15. I still need to confirm that value before I drop the import, because a wrong mask would quietly pad the wrong edges. A test should check that the bar's padding equals the system-bar insets on those sides only, that the background stays transparent, and that the nav icon still appears or hides according to hideNavIcon and still calls onNavClick.